In the text-wrapping helper, the part of the string after the break index goes into a local with a numbered name, `substring2`. That name says nothing about its role. Give it a name that says it is the second line of the wrapped result, so the join reads clearly. Behaviour must stay exactly the same.

Right now, when the rest of `tempString` fits within `measuredWidth` by `textPaint.measureText`, the code does three things. It takes the part before `breakIndex` as `substring` and the part from `breakIndex` on as `substring2`. It checks both with `Intrinsics.checkNotNullExpressionValue` and returns them joined by a newline. Otherwise it falls through to return an empty string. The trouble is only the name: `substring2` reads like a counter and hides that this text is the line placed after the newline. I'm renaming it `secondLine`. I'm not touching `substring` or the check message text, so the strings and the result stay the same. The same kind of cleanup is going into several other helpers.

Nothing else uses this local, so no callers change. A test should pin down the output. A string whose rest fits should return the first part, "\n", and then the tail from `breakIndex`. Input that never fits should still return "".